Saving and restoring the motor list state can leave file streams open whenever a read or write fails partway through. Streams should always be closed, even on failure. The main screen test should also confirm that the list follows `DisplayUtils.listItems` once a book is removed.

In `motor_item` the state is written as the item count, then each item's index followed by `writeState`. `flush` and `close` are called only at the end of that sequence. If `writeState` throws, the method leaves without closing the `ObjectOutputStream`. The comment says the exception is swallowed and `dirty` stays set, so a later attempt retries while the earlier stream is still open. The restore in `MotorMenuClickListener` opens an `ObjectInputStream` and reads records, skipping those with no matching book. A failed read there probably leaves the stream open too.

I'll wrap both streams in try-with-resources rather than adding `finally` blocks. That closes them on every path and stays readable. The explicit `flush` stays inside the block. The skip logic and its inner ignored `catch` stay the same, just re-indented. The other file changes still need a look for similar stream handling.

In `MainScreenTest`, after checking the row contents, I remove the book from `DisplayUtils.listItems`. I then assert that the first row no longer has `tools_row_text`, which needs the `assertNull` import.